On mobile data the study screen downloads a book's pictures and sounds without asking first, even though it is meant to warn about the data cost. This happens when the phone's Wi-Fi is switched on but not joined to any network. The app then wrongly believes it is on Wi-Fi. The status check should go by the network the device is actually using. On mobile data the user should get the download prompt, stating the file count and size, before anything is fetched. On real Wi-Fi downloads should go ahead as before.

InternetStatusControl first confirms that the active network is available. It then asks the ConnectivityManager for the TYPE_WIFI network info and calls isAvailable() on it, reporting INTERNET_3G only when that returns false. isAvailable() on the Wi-Fi info says whether Wi-Fi could be used, not whether it is the connection in use. With the radio on but disconnected it is true, so a device on mobile data is reported as INTERNET_WIFI. The study screen then probably skips its download prompt. The old comment also admits that the Wi-Fi info is null on devices without Wi-Fi. The resulting exception is caught and becomes NO_INTERNET, so such a device on mobile data was reported as having no connection at all.

I'll base the decision on the active network's type instead. getActiveNetworkInfo() has already been checked above, so comparing getType() with TYPE_WIFI involves no new null risk. Anything that is not Wi-Fi counts as INTERNET_3G, which keeps the existing rule for non-Wi-Fi networks. I could have added an isConnected() check on the Wi-Fi info. That would still depend on a second network's state and still fail where the Wi-Fi info is null, so the active network is the cleaner source. As a side effect, devices without Wi-Fi on mobile data now get INTERNET_3G instead of NO_INTERNET. Callers of the status are worth a look for that.

The tests need adjusting. Under Robolectric the default active network is mobile. Until now the study tests passed only because the Wi-Fi info claimed to be available. After the fix every existing download test would hit the prompt. So SavedUser gains an onWifi() step that makes a connected Wi-Fi network the active one. Both SavedUser.signIn and the home-screen test's signIn call it, so the existing cases keep their Wi-Fi behaviour deliberately rather than by accident.

The new test should reproduce the exact trap. It sets the Wi-Fi info to DISCONNECTED but available and makes the mobile network active. Then it starts the study from the home screen. It should wait for the alert whose message reads "少侠，有些12个图片或者语音需要下载，大概需要0.30M流量，不更新会各种显示不正常哦!". At that point no request for /w/11.mp3 must have reached the server, which proves nothing was fetched before consent. Pressing the positive button should then let the files arrive and the first word appear rather than the check-in screen.